The store brochure state no longer matches the shared favorites contract and the project's current package layout. Its publisher-derived members use names the supertypes do not declare, and it calls helpers and imports in outdated forms. It should fit the favorites contract again so favorites keep working.

StoreBrochureState derives three overridden values from its publisher: publisherSpec from publisher.toFavoriteType(), publisherLabel from toFavoriteValue(publisher), and publisherSlug from publisher.name. It also overrides storeLocation from store.location. The favorites contract in FavoriteItem declares favoriteType and favoriteValue, and it defaults sourceType and value to those. The helper toFavoriteValue is now an extension on Publisher, and FeatureName lives in feature rather than features. I rename the three overrides to favoriteType, favoriteValue and publisherName, and call toFavoriteValue as an extension. I fix the import. storeLocation loses its override modifier, probably because no supertype declares it any more. It stays a plain property that follows the store. Any callers still reading publisherSpec, publisherLabel or publisherSlug need a look.

I keep these values in the class body rather than in the constructor. They are computed once at construction and stay out of equals. Because they are in the body, copy() with another publisher recomputes them.

A test should check the following:
- favoriteType is SourceType.PUBLISHER.
- favoriteValue and publisherName both equal the publisher's name.
- sourceType and value mirror favoriteType and favoriteValue.
- A copy with another publisher updates favoriteValue and publisherName, while favoriteType stays SourceType.PUBLISHER.
- storeLocation equals a GeoLocation built from the store's latitude and longitude.